Today nothing checks that a signed-in user stays signed in after the app restarts. The session should come back from the encrypted store and be accepted by the backend, with no login dialog. This matters because a regression here would force people to log in again at every launch.

The existing login test covers the save path. After logging in as "demo", it checks that the stored data holds the cached user and the login name history. Nothing covers the read-back: whether a fresh start picks up the stored session cookie and the backend accepts it. I can model the next launch by building a second WorkspaceViewModel on the same app, once saveBaseUrl and logIn have run on the first one. I don't want a mock or a direct read of the store, because the point is the real round trip through the encrypted store and the backend.

The new view model settles one of two ways. Either projects load, which means the cookie was accepted, or the login dialog appears. So runMainUntil should wait on either condition, and the test should not hang when the session is rejected. Two assertions pin the outcome: the user's loginName is "demo" and loginVisible is false. Together they separate a restored session from an empty or failed start.